The password fragments (creator, verify, security question, confirm, and probably others) declare their delegated-property table as an array of the navigation key type. They build the binding's property reference from a local reflection package, then discard the result of a call on the reflection factory. So the handle given to the auto-cleared binding is not a real Kotlin property. It should be typed and created as a standard Kotlin property reference, registered through the normal Kotlin reflection entry point. Then the binding delegate gets what it expects, and the code stops depending on a mistyped placeholder.

In PasswordCreatorFragment, the static initializer builds a PropertyReference1Impl for "binding" from the reflection package and calls Reflection.factory.getClass(), discarding the result. It then stores the reference in an array typed as NavKey[]. Both onCreateView and getBinding read delegatedProperties[0] as a NavKey and pass it to binding.setValue and binding.getValue. The types are wrong: a navigation key has nothing to do with a property handle. The only reason this compiles is that the local reflection classes presumably line up with NavKey somewhere. The intent is clearly a KProperty that identifies the delegated binding.

I'll switch to the real Kotlin types: kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. The array becomes KProperty[], and the two local variables that read index 0 become KProperty. I use the four-argument PropertyReference1Impl constructor, passing 0 as the flags, and wrap the reference in Reflection.property1. That is the registration step the stray factory.getClass() call seems to have been doing, so the bare call can go. This fragment already calls Reflection.getOrCreateKotlinClass for the ArgsLazy. Importing kotlin.jvm.internal.Reflection instead of the local class means that call now resolves to the standard one too, which is worth a quick check. I'm not adding a new abstraction, because the other password fragments use the same pattern and should stay alike.

This also means AutoClearedValue's setValue and getValue must accept a KProperty. That still needs a look, because their current parameter type may be NavKey. The same edit has to go into PasswordVerifyFragment, PasswordSecurityQuestionFragment and PasswordConfirmFragment, and probably into every other fragment that used the NavKey array. Once nothing references the local reflection package or that use of NavKey, it may be removable, but other callers need checking first.

A test should inflate the fragment, call getBinding() after onCreateView and get the same binding instance back. It should also confirm that the creator's mode-driven title and description visibility still apply. The delegated property should report the name "binding".